PulleyJoint hard-codes its solver tolerances as bare numbers: the near-zero-length cutoff, the convergence tolerance and the per-iteration correction cap. These duplicate the engine's shared settings. If those settings are tuned, the pulley keeps the old numbers and behaves differently from every other joint. It should follow the engine-wide tolerances.

Right now PulleyJoint uses three literals. In the velocity setup it treats the rope direction as usable only when currentLength is strictly greater than 0.005f. Otherwise the direction, effective mass and impulse are zeroed. In solvePositionConstraints it clamps the stretch C to the range 0 to 0.2f. It then reports convergence when length minus maxLength is strictly below 0.005f. These are probably the jbox2d defaults for linearSlop and maxLinearCorrection, so reading Settings.linearSlop and Settings.maxLinearCorrection should not change behaviour under default settings. It does let a tuned setting reach this joint, and it keeps the degenerate cutoff and the convergence check on one shared value.

I could add private constants in the class, but that still splits this joint from the global configuration. It is the same drift I am removing from WeldJoint and SpringEdge. I keep the strict > and < comparisons exactly as they are. The comments that quote 0.005 and 0.2 then only hold under the default settings and probably need rewording. A test should check that coincident anchors apply no impulse, and that a large stretch is corrected by at most maxLinearCorrection per iteration. It should also check that convergence is reported once the stretch falls below linearSlop.